The tablet power-module logging helper sends diagnostic entries and exceptions to a class whose name (com.a.a.a_2) gives no clue what it is. Both should go plainly and unchanged to the crash reporter, so the reports can be found and maintained.

Today LoggingHelper extends DiagnosticReporter and overrides reportEntry(tag, text) and reportException(ex). Each one forwards its arguments to an overload of com.a.a.a_2.a. The name doesn't tell me where the data ends up, and the two overloads share one method name, so I can't tell by reading whether an entry and an exception are handled differently. I'm keeping the subclass and both overrides as they are and only changing the target. An entry goes to the crash reporter's string setter with the same tag and text. An exception goes to its exception logger. I'm also updating the header comment to match.

The other option is the ErrorLogger in AppComponentImpl, which routes through BaseApplication.logException. That only covers exceptions, though, and entries still need a channel that takes a tag and text. Arguments pass through unchanged. How null tags, null text or null exceptions behave depends on the crash library, and that needs a look. Other callers of com.a.a.a_2 probably exist elsewhere and should be checked.

A test should pin down two things. reportEntry should pass exactly the given tag and text once. reportException should pass the same exception instance once.